The loading animation in BaseParentButton relies on classes from an `unnamed` package with opaque names (a45, b55, n45, nt4) and single-letter methods, instead of the Lottie library's public API. That makes the loading-button code hard to read and maintain, and it ties the button to classes that the normal Lottie dependency does not provide. The button should build against the standard Lottie library through its documented API, with the same behaviour: an endlessly looping, partly transparent loading animation tinted to match the button type and text colour, plus a failure listener.

Today `loadingLottieDrawable` takes a `Context` and a raw resource id and hands them to `n45.C`, which returns a `b55<a45>` task. It attaches a success listener through `d` and a failure listener through `c`. In the success callback it creates a `LottieDrawable` and calls `D0(composition)`, `Y0(-1)`, `b1(0.7f)` and `q0()`. Then, depending on `btnType` and on `btnTextColorResId` and `isBlueText`, it calls `v(new nt4("**"), LottieProperty.COLOR_FILTER, ...)` with a `PorterDuffColorFilter` in SRC_ATOP mode. The file already imports `LottieDrawable`, `LottieListener` and `LottieProperty` by their real names, so only the composition, task, factory and key-path types, and the method names, are unclear.

The need is readability, and building against the ordinary Lottie artifact. I map each call to its public counterpart, judging by argument types and how the result is used. The factory call with a context and raw id is `LottieCompositionFactory.fromRawRes`, which returns `LottieTask<LottieComposition>`. The two listener hookups become `addListener` and `addFailureListener`. On the drawable, the composition setter is `setComposition`. The `-1` repeat value is `setRepeatCount(LottieDrawable.INFINITE)`, and the argument-less start call is `playAnimation`. The four colour-filter calls become `addValueCallback` with `new KeyPath("**")`, which matches every layer as before.

Alpha needs care. The current call passes the float 0.7 directly. The public `setAlpha` on a Drawable takes an int from 0 to 255, so a direct rename would not even type-check. I scale to `(int) (alpha * 255)`, which gives 178. That is the closest match to 70% opacity through the public API. I keep the local `alpha` float so the intent stays visible. The truncation is a one-step difference at most.

I leave the control flow alone: the branches for TEXT_BTN_TYPE and MAJOR_BTN_TYPE, the colour choices R.color.F1_4 and R.color.S1_1, the use of `btnTextColorResId` when it is not -1, and the failure handler that only calls `Objects.toString(throwable)`. The comment about `mLoadingDrawable` being null until the listener fires describes timing that this change does not touch, and I keep it. Beyond this file, the build probably needs the standard Lottie dependency declared. Any other class still importing from `unnamed` needs a look and similar treatment. Once nothing references that package, it can probably go.

A test should load a small raw Lottie resource into a button of each type and wait for the result. It should then assert that `mLoadingDrawable` is non-null, carries the composition, has repeat count `LottieDrawable.INFINITE`, is animating, and reports alpha 178. For the text type it should check the tint against `btnTextColorResId` when set, otherwise F1_4 or S1_1 depending on `isBlueText`. For the major type it should check S1_1. A bad resource id should reach the failure listener without throwing.